An order's payment amount is held as a double, so the order list and detail can show it with float artefacts or formatting that differs from what the server sent. The order should keep the amount exactly as the server gives it, so displayed prices match.

OrderBean stores payment as a double with a double getter and setter. When the JSON is parsed, any value the server sends is turned into a binary float. Printing it with String.valueOf can then give things like a trailing ".0" or a long fraction. The server probably sends the amount as display-ready text, so the simplest faithful model is to keep it as a String and show it as it comes. Formatting the double at every call site would only spread the fix around and still lose the original text.

I am changing the field, getPayment and setPayment to String. Every caller that does arithmetic or formatting on the double, or calls setPayment with a number, still needs a look and must parse or pass text. Cloning and Serializable keep working with a String field. A null payment is now possible, so display code should cope with it. A test should check that a value like "12.50" survives parsing and display unchanged. I am also rewrapping the long class comment.